The trigger panel and the sequence capture panels compare captmode against bare numbers: 1, 4 and 8. The same goes for a captop value of 17 (written 0x11 in one panel). A reader cannot tell from these literals which capture loop each mode selects. Nothing keeps the panels in step when the same value is tested in many places. The mode checks should read by meaning, using names defined once alongside the capture parameters. The goal is code that is easier to audit and harder to get wrong, with no change in behaviour.

In the trigger panel, captmode == 1 is one of the conditions that let a hardware trigger on a general purpose input be offered. The same check guards the 'c' case for the gptrig count. The delayed-trigger builder uses mode 4 to scale the delay by capttimeint into a time delay. It uses modes 8 and 1 to scale by captfieldint into a field delay, and any other mode returns the bare trigger. The sequence panels use the same literals to choose captureRunLibLoop for mode 1 and captureRunSnapLoop for modes 4 and 8. They also use them when captfastest picks a mode, and to test captop == 17 for single-sequence soft triggering.

I'll compare against named constants on PIXCISeqCaptureParms: LIVELIB for 1, SNAPTIMED for 4, SNAPFIELD for 8, and SINGSEQTRIGSTART for the captop value. That class already holds captmode and captop, so it is the natural owner. It beats private constants in each panel, because those would just copy the problem. The values must stay exactly 1, 4, 8 and 17 so saved parameters and existing comparisons behave the same. Every comparison in this file has to switch, including the ones inside the multi-condition trigger guards. I should also check that the captop & 0x50 mask test is a bitmask and not a mode value, so it probably stays as it is.

The buffer, file, memory and disk panels need the same replacement in their captfastest setup and capture-mode branches. The buffer panel also needs it in its mode 8 interval check, and the other three in their buffer-count checks and captureRun. A test should check that the constants equal 1, 4, 8 and 17. It should also check that the delayed-trigger result for each mode matches today's, including the undelayed return for other modes.